The rule editor dialog and the policy edit dialog each keep their own private copy of the same form-row layout code: a right-aligned label followed by a left-aligned field on a grid, with identical spacing. The two copies have already drifted apart. Only the rule editor's copy handles an empty label. The policy dialog's copy always passes its label through translation. I want a single shared way to lay out these label–field rows, so both dialogs look and behave alike and future dialogs don't add yet another copy.

Today RuleEditorDialog has a private static row method. It puts a JLabel in column 0 anchored EAST and the field in column 1 anchored WEST, both with 3-pixel insets on the given gridy. If the label is empty it shows a blank label and does not call Messages.translate; that matters here because the enabled checkbox row passes "". PolicyEditDialog has an almost identical row, except that it translates every label unconditionally. Apart from that the two are the same code.

I'll move the helper into DialogUtils as a public static addFormRow and use the empty-label-safe variant as the one version. For the policy dialog's labels, which are all non-empty, nothing changes. The rule dialog keeps its current behaviour exactly. DialogUtils already holds positionRelativeTo, which both dialogs call, so it is the natural home and needs no new class. In DialogUtils I'll spell out the java.awt and javax.swing types in full rather than touch that file's imports. I could have made the policy dialog call the rule dialog's method, but that couples two unrelated dialogs, so a shared utility is better. After the switch, the Insets import, and possibly the JComponent import, in each dialog may become unused. I still need to check what else in each file uses them. GridBagConstraints and JLabel are still used directly in both.

A test should build a GridBagLayout panel, add one row with a label and one with "", and check the result. The panel should have two components per row, with gridx RELATIVE and 1, the expected anchors, and 3-pixel insets. The empty-label row should show "" without going through translation.